The Android llama.cpp engine no longer lines up with the shared contracts it relies on. The native bridge now exposes its availability as a property rather than a function, and the bridge's load and generation entry points use different parameter names than the ones this engine passes. The token type now marks the end of output as done and carries a finishReason, in place of isStop and reason. The engine should compile again against these contracts and keep exactly the behaviour it has now, so that on-device chat keeps working on Android.

Right now AndroidLlamaEngine calls NativeLlamaBridge.isAvailable() as a function. It passes named arguments to nativeLoad (modelPath, contextTokens, offloadedLayers, threadCount, batchSize) and to nativeStartGeneration (engineHandle). It builds LlamaToken with isStop and reason. The project is moving toward properties for capability checks: LocalModelManager now has isSupported and supportedWeightFormats as vals, and SeldaroLocalLlmProvider reads engine.isSupported and token.done. The bridge and token declarations have probably been renamed in the same way, so this file has to follow them.

The fix is a rename at each call site with no change in behaviour. isSupported stays a val that is read once when the engine is built, but it now reads the bridge property. nativeLoad gets path, nCtx, nGpuLayers, nThreads and nBatch, still with zero GPU layers and the same config values. nativeStartGeneration gets handle. I keep named arguments instead of switching to positional ones. The Kotlin names must match the bridge's declaration, but with named arguments a wrong name fails at compile time, while two swapped Int arguments passed by position would compile and break quietly. The per-piece emission uses done = false. The closing token uses done = true with finishReason "stop", and it is still sent both when a stop sequence is hit and when nativeNextPiece returns null. nativeStopGeneration stays in the finally block.

I need to check that the renamed parameter order and types on the bridge really match, since a mismatch between the JNI signature and the Kotlin declaration only shows up at runtime. A test should pin down that generation ends with exactly one done token whose finishReason is "stop", whether the output stopped on a stop sequence or ran out. It should also check that isSupported reflects the bridge's availability.